Several gesture tests open with the same three-step setup that makes it the human's turn right after player 2 has played a card with a true or false claim. The duplication clutters the tests and makes them drift apart easily. The setup should be shared so each test states its scenario in one readable step.

Right now draggingACardUpPlaysIt and checkingAFalseClaimGivesThePileBack in JobsTest, and aFlickPlaysACardThatADragAsShortLeavesInTheHand in RulesTest, each set t.game.player to 0, call t.claim(2, truthful), then t.settle(). The false-claim test also keeps the card that claim returns so it can drag it and check where it ends up. I want a single helper on Table that performs these three steps in that order and returns the claimed card. Then the true-claim tests can ignore the return value and the false-claim test can use it. Only the claim from player 2 recurs in this setup, so I keep that player fixed inside the helper and pass in only the truthful flag.

Table already holds claim and settle, so the helper fits there as a plain sequence. That sequence must not change, because the player has to be set before the claim and settle has to run last so the cards sit in their places before any drag. No behaviour changes here. The existing tests keep their assertions and should still pass exactly as before, and they are the check that the helper reproduces the old setup faithfully.